In the PDF list's item popup, the click handler for the entry bound to the `password` view is named as if it handles passwords, but the action it performs is a split. The name should match that behaviour so readers stop misreading the popup wiring.

Today the popup setup binds `password` to `onPasswordClick(model, popupWindow, position, view)`. That public final method first checks for a null model, shows the `R.string.v8` toast and returns. The name describes the view it hangs off, not the action. A nearby comment already warns that `share` opens the rename dialog, so this popup has a pattern of names that do not match what happens. I want the method itself to be honest, so I am renaming it to a split-oriented name and updating the one listener that calls it.

I am leaving the `password` view variable alone. It probably maps to a layout id, and renaming it would spread into resources for no behavioural gain. The method is public, so I still need to search the project for other callers. I expect none, since nothing else needs to change. A test should confirm that tapping the `password` view still calls this handler with the same model, position and view, and that a null model still shows the toast.